Several shared stream callbacks in RxFunctions cannot be used where the call sites need them, and the class does not build. The mapping kinds (the boolean check, the non-null device check, the category-tree mappings, the list-to-items mapping) are typed only as the logging Action1, so they cannot go into filter, map or flatMapSingle. Callers such as the browse presenter also expect shared instances and a pass-through transformer under names that do not exist yet. A few constants from other classes are read under stale names. Every kind should be usable in the role its callers need, with unchanged behaviour.

RxFunctions is one class that switches on an int `kind`. Its `call` runs the logging kinds as an Action1, and `apply` runs the mapping kinds. Kind 18 gives true for any non-null Boolean, including FALSE, and false only for null. Kind 28 gives false only for a device whose transport is ConnectionType.NONE. Kind 11 hands the list back unchanged. Yet `booleanCheck` and `nonNullDevice` are declared as RxFunctions, so to rx they are only Action1 and cannot be passed to `filter` or `map`. BrowsePresenter2 now calls `flatMapSingle(RxFunctions.BLOCKS_TO_CATEGORY)`, and there is no such field yet.

My first idea is to have RxFunctions also implement Func1, but that cannot work. Action1 and Func1 both declare `call(Object)`, one returning void and the other returning Object, so no class can implement both. Instead I'll add a small wrapper, RxMapper, that implements Func1. It holds an RxFunctions of the given kind and forwards `call` to `apply`. The mapping constants become RxMapper instances typed as Func1: `booleanCheck`, `nonNullDevice`, and the new BLOCKS_TO_CATEGORY (kind 2), NODES_TO_LIST (kind 3) and ITEM_FUNCTION (kind 11). The kinds callers use as error logging stay plain RxFunctions: CACHE_CHECK_ERROR (4), REMOVE_FAVORITE_ERROR (5) and ERROR_ACTION (12), where 12 logs "Received error getting devices". Keeping one switch means each kind's behaviour still lives in one place.

`booleanCheck` gets the generic type Func1<Boolean, Boolean> so it fits a Boolean filter. Assigning a raw RxMapper to it is an unchecked conversion, which is acceptable here, and `nonNullDevice` stays raw. I also add IDENTITY_TRANSFORMER, a raw Observable.Transformer that returns its source, for callers that need a transformer slot filled without changing the stream. The new fields use initializers placed before the static block. They only build new instances and do not read the fields the block assigns, so initialization order does not matter. Building an RxMapper while RxFunctions is still initializing is also fine, because the wrapper only calls the constructor.

Semantics must not drift. Elsewhere there are filters like ErrorLogger.ANY_TRUE_MAPPER and DefaultRetryConfig.RETRY_MAPPER that keep only TRUE. Kind 18 is different: it keeps FALSE and drops only null. I will leave it exactly as it is and not merge the two.

The `apply` and `call` branches also read constants from other classes, and three of those names are stale. DeviceSetupPresenter.DEFAULT_VALUE becomes DEFAULT_MODE, used in both kind-11 and kind-12 branches. ConnectCookwareToLanratraFragment.TYPE_TOKEN becomes cookwareListType, and DeviceSection.DEFAULT_VALUE becomes DEFAULT_POSITION. Those names still need a look in their own classes to confirm they exist and have the expected types. The callers that use `booleanCheck` and `nonNullDevice` as filters probably need checking too, now that the field types change.

A test should check the following. BLOCKS_TO_CATEGORY and NODES_TO_LIST each yield a Single for a given tree, and NODES_TO_LIST's Single holds that tree's category nodes. ITEM_FUNCTION returns the very same list instance. `booleanCheck` gives TRUE for both TRUE and FALSE and FALSE for null. `nonNullDevice` and transport check 28 behave as before, with NONE giving false. ERROR_ACTION, CACHE_CHECK_ERROR and REMOVE_FAVORITE_ERROR log without throwing. IDENTITY_TRANSFORMER returns the same Observable it receives. Finally, the test should confirm that every RxMapper forwards to the same `apply` branch as its kind.